The theme DAO interface in app.theme.dao is called ResultCallback, even though its own doc comment says it is the DAO of theme_table with insertAll and getThemes. The name suggests a callback, so anyone reading ThemeDatabase, ThemeDatabase_Impl, ThemeDaoImpl or StartActivity's LoadItemsTask has to work out that it is the Room DAO. Please give the interface a name that says it is the theme DAO, and update every place that refers to it. The database, its lazy DAO creation and the converter registration should behave exactly as before.

Right now ThemeDatabase declares getThemeDao as returning ResultCallback. In ThemeDatabase_Impl, the volatile themeDao field is typed ResultCallback, and so is the local _result inside the state-switch loop of getThemeDao. The unlocked null check either returns the field at once or enters the synchronized block that builds the DAO. In the required-type-converters map, ThemeDaoImpl.getRequiredConverters() is stored under the key ResultCallback.class, and a comment next to it stresses that the key is the DAO type and not ThemeDaoImpl. ThemeDaoImpl implements ResultCallback, and LoadItemsTask in StartActivity keeps a ResultCallback in its callback field. Nothing about the type's behaviour is wrong. Only its name is misleading.

I'll rename the interface to ThemeDao, move it to a file of that name, and change every reference to match. I could keep ResultCallback as a deprecated alias or sub-interface, but that would leave two types that both claim to be the DAO. It would also make the converter-map key ambiguous, because Room matches that key against the DAO class it is looking up. A clean rename avoids both problems. In ThemeDatabase_Impl, the converter-map key has to become ThemeDao.class, and the comment beside it should name the new type. If the map and the declared getter disagree, the lookup would probably stop matching.

The control flow of ThemeDatabase_Impl must stay as it is. Its state strings and hashCode XOR constants drive the switch, and a state that matches no case loops forever, so I won't touch any state string or case constant. The field stays volatile, and the double-checked creation stays the same. Only the declared types change. LoadItemsTask's field name callback and its constructor parameter name theme can stay. Only their type changes. I'll still need to search the project for any other import of app.theme.dao.ResultCallback, for example in other activities or tests, and for any reflection or string-based lookup of the old name, since the compiler won't flag those.

A test should check that ThemeDatabase.getThemeDao() returns a ThemeDaoImpl typed as ThemeDao, and that repeated calls return the same instance. It should also check that the required-converters map contains ThemeDao.class, so that opening the database with its converters still passes Room's check. A quick insertAll followed by observing getThemes would confirm the DAO still works end to end.